Two problems in the custom views. In the calendar, a tap at the very right edge of a row, one pixel past the seventh column, does not select that row's last day. Separately, when text overflows its box by only a few pixels, the text fitter leaves it too wide instead of shrinking it to fit. Both should behave correctly and be covered by tests.

The calendar test already taps a few cells and checks both the reported selections and the final selected date. What it never does is tap at the right edge. With seven 51-wide columns, x = 357 probably divides to a column index of 7, which is out of range. That tap then lands on nothing or on the wrong cell. I want the column index clamped to the last column rather than the tap dropped, because a finger on the edge means the last day. The test taps row 1 at x = 357 and expects 2019-12-14 to be both reported and selected.

For the text fitter, I suspect it tolerates a small overflow, or stops shrinking before the measured width fits. That needs a look in the fitting loop. The test measures "Wednesday" at size 40 with getTextBounds. It asks fitText for a width 3 px smaller and asserts that the returned textWidth is within that width. That pins the rule that the result never exceeds the available width, however small the excess.